ESCustomerViewModel, like many helper, mapper, analytics and use-case classes across the app, can only be built by hand. That means each dependency has to be wired up explicitly. The DI graph should be able to construct it directly, so that adding or changing collaborators doesn't need manual factory code.

ESCustomerViewModel takes analytics, an ESModel, an AccountRepository and possibly more, all through a plain primary constructor. Nothing marks that constructor for the injection framework, so whoever creates the view model has to pass every argument by hand. The same holds for a broad set of classes being touched alongside it, such as mappers, analytics wrappers, presenters and use cases. Marking the constructor with javax.inject's @Inject lets the framework build the class from bindings it already has. I prefer that to adding provider methods in a module, because it stays next to the class and tracks constructor changes automatically.

The class stays internal, and its parameters and body don't change. I still need to check that every constructor parameter has a binding in the graph. For a view model, the framework's view-model factory may also need an entry for it. A test should check that the graph resolves ESCustomerViewModel without error.